The view binding classes look up views through a project-local `ViewFinder` helper in `org.tallevik`. Butter Knife's own `Utils` already provides these lookups, so we keep two implementations of the same thing. Switch the bindings to the library's helpers so there is a single source of truth for view lookup and casting.

Right now `StoreStickersListActivity_ViewBinding` imports `org.tallevik.ViewFinder` and calls `findViewAsType` for `mStateView` (R.id.io) and `mStickersRecyclerView` (R.id.j_). It calls `findView` for the back view (R.id.gh) and attaches a `StoreListBackClickListener` to it. Butter Knife's `butterknife.internal.Utils` probably exposes methods with the same names and signatures (source, id, description, class), so I can swap the receiver and keep every argument. The ids, description strings and listener wiring stay as they are. I'm not going to rewrite these bindings by hand or drop the helper calls, because keeping the same call shape keeps this change mechanical.

The same swap has to happen in the sibling bindings. Some of those use `findRequiredViewAsType`, `findRequiredView` and `castRequiredView`, so I need to confirm `Utils` offers each of those. Once nothing imports `ViewFinder`, whether it can be deleted still needs a look. A test should check that inflating the activity still binds both fields and that tapping the back view still triggers `onClickBack`.